Our screen tests check that data arrives and that rows hold the right text. They never check that the key controls on each screen are actually displayed. A header button, description or list name could be missing or hidden and every test would still pass. The cinema video list should assert that its header back control, header description and per-row video name are shown. It should also assert that the header row and the video rows each hold only their own views, so a layout mix-up gets caught.

Today the cinema video list test waits for 1 + 20 rows. It then checks that row 0 contains "Waves and boards" and row 1 contains "Surf clip 23". That proves the adapter binds text, but not that tv_headerbar_left, tv_video_header_desc or tv_video_list_name are on screen and visible. Other screen tests have the same gap, so the same kind of visibility assertion is going into those tests too. For that reason I want one shared helper, ScreenCheck.assertShown, taking the activity and a list of view ids. Repeating findViewById plus visibility checks in each test would drift apart.

The list has two row types, and assertShown only proves each id exists somewhere in the activity. So I also pin down the separation. Row 1, a video row, must return null for tv_video_header_desc. Row 0, the header, must return null for tv_video_list_name. That catches an adapter that inflates the wrong layout for a position.

I put these checks right after the first page loads and before the scrolling part, so the row indices are stable. It needs assertNull imported.